In ParcelAdapter, the code that fills the [LINK_URL_PATH] placeholder in a link template parses the URL into a local named `obj`. The name says nothing about what the value is, so the path-building logic is harder to read. Give the parsed URI a descriptive name in both places. Behaviour must stay exactly the same.

In two spots in ParcelAdapter, one handling tempArr[0] and one handling eventUrlInner, the code trims the string and builds a URI. It then joins the path with "?" and the query when the query is non-null, and drops the first character before substituting into linkTemplate. The local holding the URI is called `obj`, a generic name that hides that it is a parsed URI. I want to rename it to `uri` in both blocks so the two copies stay identical and read clearly. I could pull the duplicated logic into a helper, but that goes past a naming cleanup, so I'm leaving the structure as it is.

This is a rename only. The trim, the query check, the substring(1, path.length) call and the URISyntaxException handling stay as they are. I should check that no other `uri` in the enclosing scope gets shadowed in a confusing way. Nothing new needs a test. Existing tests of [LINK_URL_PATH] substitution, with and without a query, should still pass unchanged.